The month goals screen crashes in a few ordinary situations. If the server replies to a delete with no body, for example on an error status, the app crashes instead of telling the user. If the user leaves the screen before a save or delete reply arrives, the reply can crash the app. When a save fails on the network, the user sees nothing and cannot tell the goal was not stored. Replies should never crash the screen, a missing body should read as a failure with "Unknown Error", and a failed save should show a short message.

Today the save callback in MonthFragment shows the server message with requireActivity(). It already falls back to "Unknown Error" when the body is null, but requireActivity() throws if the fragment has been detached by the time Retrofit calls back. Its onFailure is empty, so a network failure is silent. Each of the twelve per-month delete callbacks calls response.body()!!.status to decide whether to clear the month's two fields, and calls response.body()!!.message in the else branch. A non-2xx reply gives a null body, so the status line crashes before the else branch is reached. They also call requireActivity() and touch binding with no check that the fragment is still attached.

There are two causes: the code assumes the callback runs while the fragment is alive, and it assumes the body is always present. The save path only shows a toast, so I wrap it in context?.let. A detached fragment then shows nothing instead of throwing. I give onFailure the same guarded toast with "Unable to save goal" so the user knows the save did not go through.

For the delete callbacks, an early return on !isAdded is cleaner than wrapping each toast. Those branches also clear EditTexts through binding, and the whole body should be skipped when the fragment is gone. I change the condition to response.body()?.status == true, so a missing body counts as a failed delete and takes the else branch, which now shows the message or "Unknown Error". The success branch can keep response.body()!!.message, because reaching it means the body was non-null. The twelve blocks are near copies, and a shared helper taking the two fields would remove the repetition. I keep the per-month structure to make a narrow fix and apply the same edit to each month. One thing still needs a look: whether binding can already be torn down while isAdded is still true, between onDestroyView and detach. If it can, a view-based guard would be tighter.

The view-goal observer is registered with requireActivity() as its lifecycle owner. That means it outlives this fragment's view and keeps writing into binding, for instance the progress bar visibility, after the view is gone. Each time the view is recreated, another observer stacks up on affiliateResponse. Switching to viewLifecycleOwner ties the observer to the view, so it is removed in onDestroyView and re-added once per new view. Because the LiveData holds its last value, a re-created view still receives the latest result when it starts observing.

WeekFragment has the same patterns: a requireActivity() toast in the save reply, a silent onFailure, and apiResponse!!.status in its delete callbacks. It gets the same treatment with the same messages, so both screens behave alike.

Tests should pin down the following cases. A delete reply with a null body shows "Unknown Error" and leaves the month's fields untouched. A reply with status true clears exactly that month's two fields and shows the server message. A reply with status false keeps the entered values. A save or delete reply that arrives after the fragment is detached does not throw. A save onFailure shows "Unable to save goal" only while attached. After the view is destroyed and recreated, only one observer is active on affiliateResponse, and it does not update a destroyed view.